The helper that fills tab-title lists is called `v1_2` all over the order, assessment and return screens. The name says nothing about what it does. Readers of those screens must look up the class to see that it builds tab entries. It should have a descriptive name that every caller uses, with no change in behaviour.

Most of these screens build their tab lists by calling `v1_2.c(title, tag, list)` once per tab, though the home lists in the to-be-booked and to-be-installed fragments add their "超时" and "即将超时" tabs directly as `CustomTabEntity`. Here that means "全部" with an empty tag and "不通过" with "0", and the comment says those indices matter. The class lives in `kotlinx.coroutines`, which is an odd place for it, but moving packages would touch more than the name. So I only rename the class, to `TabListHelper`, and leave its package and the method `c` as they are. Renaming the class rather than wrapping it in a new helper avoids two names for the same thing.

The risk is a caller that still imports `v1_2`. Every file that imports it has to switch in the same step, including this fragment, the other order list and detail fragments, the assessment fragment and the return activity. Any I miss will fail to compile, so I still need to search the project for remaining references. Argument order and tab order stay exactly as they are. A check should confirm that this fragment still gets two tabs in order, with tags "" and "0".